Armor pieces made from the flight and water-boots materials (and probably other materials in the mod) play no equip sound, because the armor material is registered with no sound. They should play the standard generic armor-equip sound, like vanilla armor, so that putting armor on gives the usual audio feedback and behaves consistently.

Right now the static initializer calls EnumHelper.addArmorMaterial for "ARMOROFFLIGHT" with durability 35, reductions {7, 9, 15, 7}, enchantability 10, toughness 2.5f, and passes null where the equip sound goes. With no SoundEvent on the material, nothing plays when a piece is equipped, and any code that expects a non-null sound may misbehave. The waterboots material has the same null, so I'll treat every addArmorMaterial call in the mod the same way and still need to look for any others.

Instead of creating and registering a new SoundEvent, I'll look up the existing one from the SoundEvent registry (field_187505_a) with func_82594_a and the ResourceLocation "item.armor.equip_generic". That reuses the vanilla sound and needs no asset. The lookup runs in a static block, so the vanilla sounds must already be registered at that point, and the lookup probably returns null if the name is wrong. Each file needs imports for ResourceLocation and SoundEvent. Every other material argument stays the same. A test should confirm that the material's sound is non-null and matches the generic equip sound.